In the Photos tab, entering selection through the menu's "Select" item or a long press on a photo does not fully put the screen into selection mode. The toolbar switches, but the grid and folder strip do not. Pressing back then leaves the tab instead of just ending the selection. After a long-press selection ends, the folder strip can also stay unusable. Both entry points should give the same selection mode as the normal path, keep the long-pressed item selected, and restore the folder strip when selection ends. The Videos tab should behave the same way.

Today `setupViews` in `PhotosFragment` only calls `selectionState.update(1)` and shows the navigation bar and contextual toolbar. It never sets `optionsMenuPending`, never turns on `photoAdapter.showChecks`, and never sets `folderAdapter.isSelectionMode`. When the path goes through loadData, that flag is probably already set beforehand. When it comes from "Select" or a long press, the flag stays false. The back handling probably reads that flag, so it treats the screen as not selecting and leaves the tab. In the function that syncs the folder adapter from `optionsMenuPending`, leaving selection mode only clears `isSelectionMode`. `isLongPressed` and the adapter's `isVisible` stay set, so the strip still acts as if a long press is active.

My plan is to guard on `!optionsMenuPending` at the top of `setupViews`. In that case I set the flag, enable checks on `photoAdapter`, put `folderAdapter` into selection mode, and notify both adapters. I avoid routing these entries through loadData, because that would reset the grid and drop the item the long press just selected. The guard also stops the loadData path from redoing work it has already done. On the exit side, when the flag is false, I reset `isLongPressed` and `folderAdapter.isVisible` before notifying.

`VideosFragment` needs the same two edits using its own adapter fields. The fragment also moves to `BaseHiltFragment`, and `findNavController` is taken from a small `NavHostFragment`-based helper instead of the fragment-ktx import. I should check that nothing still depends on `BaseGalleryFragment` members. A test should long-press a photo and confirm the item stays checked with checks shown, then press back and confirm selection ends while the tab stays open. It should also confirm that taps on the folder strip work again afterwards. The "Select" entry should be checked the same way.